The update dialog's click handler creates `android.os.Message` objects in the "force" and "suggest" branches and never uses them. They do nothing and only clutter the code. Clean this up so the handler only routes the user's choice to the matching listener callback, with behavior unchanged.

In `UpdateActionListener`'s click handling, the "force" branch and the "suggest" branch each start with a bare `new Message();`. The result is not stored, sent, or passed to any handler, so each statement just allocates a Message and throws it away. The real work comes after it: calling `owner.listener.onForceUpdate()` or `onSuggestUpdate()` when the listener is non-null. These leftover allocations suggest a handler-based flow that no longer exists. They also keep the `android.os.Message` import alive for no reason.

I'll delete both statements and the import rather than wire them into a Handler, because the direct listener callbacks already deliver the result. The null checks, the string comparisons on `versionInfo.getType()`, and the fallback path for other types stay as they are. Since `Message` has no side effects from its constructor, behavior is unchanged. A test should check that "force" calls only `onForceUpdate`, "suggest" calls only `onSuggestUpdate`, and a null listener causes no crash.